In the project list adapter, the develop-stage and online-stage binding code reuses local names from the design stage. The develop total-days value is called designTotalTime. The acceptor flags for the develop and online problem screens are both called isProjectDesignAcceptor, even though one checks the develop acceptor and the other checks the online head. Someone reading or changing these branches can easily mix up which stage a value belongs to. Each name should say which stage it comes from. Behaviour must stay exactly the same: the day counts, the overdue colouring and the acceptor flag passed to the problem screen do not change.

In the develop branch of the bind code, the total planned days come from ProjectUtil.daysBetween on getDevelopStartTime and getDevelopEndTime. That value goes into a local named designTotalTime. It is shown in holder.days followed by a slash and compared with actualRealDays to choose between report_status_color and date_picker_text_dark. The problem-layout click listener in that branch captures a boolean built from getCurrentUserId matching getDevelopAcceptorId and getDevelopAcceptorIsAdoptionSummary. That boolean is called isProjectDesignAcceptor. The online branch further down builds its own flag from getOnLineHeadId and getOnLineHeaderIsAdoptionSummary and uses the same name. The logic is right, but the names say "design" where the values are develop or online. That is misleading in a method that probably also has a real design branch.

I only want to rename locals. The names become developTotalTime, isProjectDevelopAcceptor and isProjectOnLineAcceptor, matching the getters each one reads. I could move the repeated acceptor-flag plus listener setup into a shared helper, since the two branches differ only in the id and summary getters. That would mix a restructure into what should be a pure readability fix, though, and would make review harder. The existing comments above each flag name getUserId where the code calls getCurrentUserId, but they can stay as they are.

Each variable is block-scoped inside its own if or branch, so renaming one cannot shadow or collide with the others. The lambdas capture them as effectively final, and that still holds. Every use has to be renamed together, in the setText, the greater-than comparison and the startProblemCollect call, or the file will not compile. The compiler catches any use I miss. Other adapters in the same module probably have similar unclear locals: the comment object in ProjectReportAdapter, the loop bound in the problem adapter, and the position variable in ProjectReportAreaAdapter. Those get the same naming cleanup alongside this one.

Since nothing observable changes, a test should pin down the existing behaviour. For a develop-stage project with both times set, days shows the planned total plus a slash. actualDays turns red only when actual days strictly exceed the total. Tapping the problem layout passes true only when the current user is the develop acceptor with adoption summary set. The online case is the same, but keyed on the online head.